Each feed load in the RSS feed screen starts a new single-thread executor that is never shut down. Its worker thread stays alive after the fetch finishes, so repeated loads pile up idle threads. After the fetch completes, the thread should end and be released.

Right now loadFeed builds an f_2 task and reads the static feedUrl, throwing if it is null. It then wraps the task in an e callable and passes it to Executors.newSingleThreadExecutor().submit(...) without keeping the executor. A single-thread executor's worker does not exit on its own, and nothing can shut it down later, so every call leaks a live thread. The simplest fix is to hold the executor in a local, submit the callable, and call shutdown right away. shutdown still lets the task already submitted run to the end and stops the thread afterwards, so the fetch behaves as before. I am not using shutdownNow, because that would interrupt the fetch.

A shared executor field would be another option. But the doc comment promises a new executor per call, and a shared one would bring in lifecycle questions. So I am keeping the per-call executor and updating the comment to say the thread ends after the fetch. The null-url path throws before any executor is created, so nothing leaks there. A test should check that the executor's thread terminates once the callable returns and that the fetch result still arrives.